The full-screen photo viewer does not build against the AppCompat/support library or against the app's own base activity and helper classes. It calls the pager listener, the alert dialog builder and several helpers by short, unclear names that do not exist in those APIs. Please make the viewer compile against the standard support-library interfaces and the project's current helper names. Swiping, caption refresh, the storage-permission prompt and setting the wallpaper on old platforms must behave exactly as they do now, so the viewer can ship with the rest of the gallery.

The viewer activity implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. The support library's interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and those single-letter names do not match it. The same holds for the dialog chain. It uses c.a(this).b(message).a(listener).b(listener).a(), which is unclear against AlertDialog.Builder. The helper calls have a similar problem: WallpaperFallback.isLegacy, activityHelper.isConfigured, initActivity and AssetImageLoader.getInstance need checking against the names the helpers actually expose. The base activity provides setupActivity and ActivityHelper.hasConfig. The fallback helper has isChooserForced, canOpenChooser and showFallback. The loader is reached through create, which the thumbnail adapter in the gallery screen also uses.

The fix is to rename each call site to the real API, not to add adapter shims. Shims would keep the unclear names around and leave two vocabularies in the codebase. The page callbacks need the most care. onPageScrolled takes a third int, offsetPixels, so the override has to accept it even though the body ignores it. The body must stay the same: it refreshes the fragment at position and at position + 1 with the current captionState, so captions stay consistent through the swipe animation. onPageSelected must still null out pager.activeItem before refreshing the page at position, and onPageScrollStateChanged stays empty.

For the dialog I map the chain to setMessage, setPositiveButton, setNegativeButton and create, then show. The builder's button methods want a label, so I use android.R.string.ok and android.R.string.cancel. The comment in the code is the behaviour to preserve. One listener serves both buttons, and only the positive one goes on to request WRITE_EXTERNAL_STORAGE with request code 2. The gallery screen builds the same dialog, so I change it the same way there to keep the two prompts alike.

The wallpaper branch needs exact reading. The condition is SDK_INT < 9 and not the negated helper flag. isChooserForced returns false, so on those old platforms the asset is still set directly. I should confirm this matches what isLegacy returned today; if it doesn't, the rename silently flips the branch. hasAdConfig keeps passing "none", and hasConfig treats "none" as unconfigured, so the result presumably stays false. I'll check that against the old isConfigured before relying on it. onCreate must still call setupActivity before reading the saved "CaptionState" and registering the WALLPAPER_CHANGED receiver.

Tests should pin a few things down. Selecting a page clears activeItem and refreshes that page's captions. A scroll event refreshes both the current and the next page. Caption visibility survives recreation through the saved state. The permission dialog shows the message with both buttons, and only the positive one triggers the request with code 2. On an API level below 9, applyWallpaper takes the direct path instead of the chooser. A compile check against the support library covers the interface conformance itself.